The destination-picking map screen misbehaves in several ways. Address suggestions always search Beijing, even when a city was passed in. Once a location fix arrives, the map keeps snapping back roughly every second, so users cannot pan freely, and each snap fires another reverse geocode. The location marker always points the same way instead of following the device heading. A failed reverse geocode after a programmatic move wipes out an already chosen destination. The popup can also outlive the screen. The screen should respect the given city, centre once, and keep valid selections.

Right now both suggestion requests, the one issued after the initial setup and the one in the text watcher on et_targe_address, hard-code "北京" as the city. The class already holds a city field, read from the intent and later updated from reverse geocode results, and the code never uses it here. I'll pass city when it is non-empty and keep "北京" only as the fallback for an empty value. TextUtils is already used in the watcher, so nothing new is needed.

The bigger problem is in the location listener. The existing comment says it: with a 1000 ms scan span the callback runs about once a second, and every run animates the map to the target or the current position. Each animation ends in onMapStatusChangeFinish, which triggers another reverse geocode. So the user is fighting the map, and the app is spamming geocode requests. I could lengthen the scan span or stop the client after the first fix. But the blue dot should keep updating through setMyLocationData, so I want fixes to keep flowing. Only the re-centring should happen once. A boolean isFirstLoc, initially true, fits. After updating the location data and configuration, the callback returns early if the flag is already false. Otherwise it clears the flag and does the one-time centring. I can't reuse isFirst for this, because that flag tracks whether a map move was started by the user, and it is toggled by touches and the my-location button.

The marker also ignores heading because direction is fixed at 100, even though the SDK comment right above it asks for the developer's heading in the range 0 to 360. I'll use location.getDirection() there. It costs nothing and goes naturally with the rest of the listener cleanup.

In onGetReverseGeoCodeResult, the success branch already only overwrites city, the field and the coordinates when isFirst is false. The failure branch clears city, targetAddress, toLatitude and toLongtitude unconditionally. That means a geocode failure after a programmatic move, such as picking a POI or the first fix's re-centre, throws away a destination that was already chosen. I'll make the failure branch follow the same rule and reset those values only when !isFirst. The toast still shows either way. The comment above the success branch and the one in the listener need to say "first location fix" instead of "periodic fixes", since that is now true. One subtlety: on failure with isFirst false, isFirst stays false. That matches the current early-return shape, and I'm not changing it.

I also want onDestroy to dismiss popwindow if it exists. Letting an attached PopupWindow outlive its activity probably leaks the window, and dismissing before super.onDestroy() is the safe order. The rest of the teardown for mLocClient and friends stays as it is.

For testing, these are the behaviours to pin down. With a non-empty city from the intent, suggestion requests carry that city. With an empty city, they carry "北京". Several consecutive location callbacks produce exactly one animateMapStatus call, and so one follow-on reverse geocode, while setMyLocationData still runs each time. The direction passed equals the fix's direction. A failed reverse geocode while isFirst is true leaves city, targetAddress and the coordinates intact. A failure while isFirst is false clears them. Destroying the activity with the popup showing dismisses it without error, and does nothing when popwindow is null.